The search history list fragment sets up its adapter through calls like `q()`, `r(...)` and a direct write to a field `d`. Nobody can tell what these do. The setup should say what it means: turn on the empty-state view, use the empty layout, and attach the item click listener. Behaviour must not change.

In `initView` the fragment builds a `HistoryTipAdapter` from `showNaviButton`. It then calls `q()`, calls `r(requireContext(), R.layout.layout_empty)`, attaches it to `recyclerHistory`, adds the keyboard-hiding scroll listener, and finally assigns a `TipHistoryItemClickListener` straight to the field `d`. The names say nothing, and writing to the field skips whatever the adapter's setter might do. Other screens that use the same adapter base follow this pattern of `q()`, `r(...)` and a write to `d`. They are moving to `setStateViewEnable(true)`, `setStateViewLayout(...)` and `setOnItemClickListener(...)`, so I will do the same here to keep them consistent.

The order of calls stays as it is: state view first, layout second, then attach to the RecyclerView, then the click listener. I am assuming `q()` matches enabling the state view and that the `d` field matches the item click slot. Those mappings need checking against the adapter base class, which is probably a BaseQuickAdapter-style class. A test should check that the empty layout appears when the list is empty and that tapping a row still reaches `TipHistoryItemClickListener`.